The work-profile broadcast handling is buried as one numbered case inside the shared multi-case suspend lambda. It cannot be built, read or tested apart from unrelated cases. When a user unlocks or a managed profile becomes available, unavailable or unlocked (and on SDK 35, when a profile becomes available or unavailable), the launcher must send an updated count so the user-dependent app lists are rebuilt. The receiver must be unregistered once collection stops. This behaviour should live on its own, where a test can run the flow directly and check the emitted counts.

Today case 5 of MultiCaseSuspendLambda reads capturedC as a ProfileChangeSource and capturedB as a ChannelProducer. In label 0 it creates a ChangeCounter and sends its current count before any receiver exists, so the first value comes from the fresh counter. After resuming, it builds a ProfileChangeReceiver and an IntentFilter with the four user and managed-profile actions, plus the two profile actions when SDK_INT is 35 or higher. It registers the receiver through CoroutineHelpers.registerReceiver with flag 4 and then suspends in awaitClose with an UnregisterBlock. Because all of this shares one state field and three untyped captured slots with every other case, nothing outside can construct just this block.

I am moving it into its own SuspendLambda class, LauncherAppsObserver, with the same label states 0, 1 and 2. It takes a LauncherAppsHelper as capturedC and a ProducerScope as the producer. The counter becomes a Ref.IntRef and the receiver a CounterReceiver. The unreachable-state branch now throws IllegalStateException directly. The order must stay the same: the initial 0 is sent before registration, the SDK 35 guard is kept, and unregistering is tied to the channel closing. Otherwise broadcasts arriving after cancellation would still bump the count. Splitting one case out, rather than reworking the whole multi-case class, keeps the other cases untouched. I leave a comment at the old case 5 pointing to the new class. The caller in the view model that dispatched kind 2 probably needs a look, so that it builds LauncherAppsObserver instead.

The test collects callbackFlow over the observer with an unconfined scope. It sends MANAGED_PROFILE_UNAVAILABLE and MANAGED_PROFILE_AVAILABLE, idles the main looper, cancels the scope, and then sends USER_UNLOCKED. The collected values must be exactly 0, 1, 2. That pins the initial emission, the counting, and the unregistering on stop.